The colour-slot listeners in the edge overlay settings screen build their colour strings and parsed colours through small helper classes with unclear names and odd signatures. The hex-format call even takes a stray string argument that looks like a leftover message. Nobody can tell from reading the slot 4 listener what string gets saved under "color5" or how a saved colour becomes an int. I want these listeners to use plain, readable colour formatting and comparison, with identical behaviour across the slot listeners. Maintainers should be able to check the stored values and the colour array fill at a glance.

Today ColorSlot4Listener stores the picked colour twice. The string copy goes under "color5" and is built by NullChecks.concat(selectedColor, "#"), and the int goes under "c4" in the "DUONGCV" preferences. It then fills EdgeOverlaySettingsActivity.colors for counts "4", "5" and "6", picked through StringCompare.areEqual. Each non-picked slot is either its swatch colour, when the saved value is 0, or FormatHelper.formatColor(arrayOf(saved and 0xffffff), 1, "%06X", "format(format, *args)", "#"). What that call returns is unclear from its signature. The fourth argument is a literal that reads like a message, not a format. Slots 3, 5 and 6 follow the same pattern, so the cleanup has to cover all of the listeners together, or they drift apart.

The real intent is easy to state. Mask the saved int to its RGB bits, print it as six uppercase hex digits behind a "#", and parse it back. I'll write exactly that with Color.parseColor("#" + String.format("%06X", saved and 0xffffff)). A six-digit string parses as a fully opaque colour, so any saved alpha is dropped and replaced with opaque. I believe the old helper did the same thing, but I should confirm it before relying on it. I considered skipping the round trip and computing saved or 0xff000000.toInt() directly. I'm keeping the parse form instead because it makes the hex step visible and matches how the values are described elsewhere. Either form gives the same int.

For the stored string, I don't want each listener guessing at the format. A concat helper whose name says nothing about hex is how this got murky in the first place. So I'll send all four listeners through one shared SwatchClickListener.HexColor.toHexColor. That way the "color3"/"color4"/"color5"/"color6" values all come from one place. I still need to check that its output matches what the readers of those keys expect, probably a "#" prefix plus hex digits. If it differs from what NullChecks.concat produced, values already stored on devices could read differently.

StringCompare.areEqual becomes plain Kotlin ==. This is null-safe, so a null colorCount still matches no branch, and counts below 4 still leave colors untouched. The index layout stays the same: 1,2,3,4,1,2,3 for four colours, 1,2,3,4,5,1,2 for five, and 1,2,3,4,5,6,1 for six, with the pick at index 3 each time. The preference keys stay as they are too. How they map to slots deserves its own look, but it falls outside this cleanup.

The direct read of WindowService.tickReceiver becomes WindowService.ReceiverAccess.getTickReceiver(). That accessor probably exists because the field's visibility changes in the same sweep. I need to check in WindowService that it returns the same field with no side effects, because the null check decides whether views and broadcasts get the new colours. The imports of StringCompare, NullChecks and FormatHelper go away in each listener, and Color comes in. Once no callers remain, those helper classes can probably be deleted, but I should search for other uses first.

A test should pin down several things. For a saved colour with non-zero alpha, the derived entry must equal its RGB with alpha 0xFF. A saved value of 0 must fall back to the swatch, while opaque black (non-zero saved, zero RGB) must yield opaque black and not the swatch. For each count, the full seven-entry colors array should match the layout above. The string written under each slot's key should equal toHexColor of the pick. Format with a non-English default locale to be sure the hex digits stay ASCII.